The sleep detail screen still calls the shared record components with argument names they no longer accept. The delete dialog, the delete-and-modify bottom buttons, the outlined text boxes and the diary landing data have had their parameters renamed or dropped, and the other record detail screens (insulin, medication, memo, blood glucose) are being brought in line too. This screen needs to compile against the current signatures again. Deleting, modifying, the confirmation dialog and the start, end, duration and source boxes should all behave exactly as they do now.

Right now, once a deletion succeeds, the sleep detail screen builds a `DiaryLandingData` from `viewModel.endedAtLocalDateTime` with `shouldScroll = false`, calls `refreshViewModel.changed()` and closes. It opens `PghdDeleteDialog` with `onDeleteClick` and `onDismiss`. Its bottom bar is either `BottomButtonType.Delete` or `BottomButtonType.DeleteAndModify(onDeleteClick, onModifyClick)`. It shows start time, end time, duration and data source through `OutlinedBoxText(title, body)`.

The cause is naming drift. Each detail screen has been passing its own names to the same shared pieces: `onDeleteClick`, `onConfirm`, `onDelete`, `onClickDelete` for the dialog, and `body`, `value`, `textLabel` for the text box. The shared APIs now settle on `onConfirmButtonClick` and `onDismissRequest` for the dialog, `onClickDelete` and `onClickModify` for the bottom buttons, and `title` plus `text` for `OutlinedBoxText`. `DiaryLandingData` no longer takes a scroll flag.

I'll rename at the call site rather than add overloads or alias parameters to the components. Aliases would keep the mix of names alive, and the sibling screens are already moving to the single set. The lambdas and `viewModel::delete` stay exactly as they are. Only the argument labels change, so wiring and behaviour stay the same.

The one thing to check is dropping `shouldScroll = false`. I need to confirm in `DiaryLandingData` and its consumer that, with no flag, the diary still lands on `endedAtLocalDateTime` without scrolling in a way the explicit false used to prevent. The other screens drop `isNewRecord` and `isScrollToTop` the same way, which suggests the no-flag behaviour is what is wanted, but I'll verify it. The null handling of `startedAt` and `endedAt` (empty string) and the `Instant.parse` call are untouched.

A test should cover three things. First, the confirm button in the delete dialog calls `delete` and dismissing it only hides it. Second, the delete and modify buttons open the dialog and pass `pghdSleepDetailResponse` to `onModify`. Third, a successful delete sets landing data with the ended-at time before `changed()` and `onClose()`.